Exporting the diary can fail without the user knowing. When no file is written, the progress dialog just closes and nothing says that the export went wrong. The progress bar also sits at zero the whole time, because the export never reports steps. If the activity is destroyed while an export runs, for example on rotation, finishing the export tries to dismiss a dialog the activity no longer holds. Failed exports should be reported clearly, the bar should show that work is going on, and a late finish should do no harm.

Today the export progress dialog uses the horizontal style. Its comment claims values on a 0 to 100 scale, but nothing ever sets progress, so the bar just stays empty. In onPostExecute I always call dismissDialog(DIALOG_EXPORT_PROGRESS). A result dialog is built only when exportedFile is non-null, so a failed export closes the dialog without a word. On the exporter side, export() returns whatever zipFile already held, which is wrong if the instance is reused after an earlier success.

I set the horizontal bar to indeterminate. Switching to the spinner style would also work, but a running bar is enough and keeps the layout the same. I add an else branch in onPostExecute with an error AlertDialog built from R.string.error and R.string.export_failure. Those strings probably need adding to the resources, so I have to check. For the exporter, I reset zipFile to null at the start of export() and again in the catch block. That way a failure always reads as null, even if generateZip set the field before a later failure.

For the destroyed case, I check isDestroyed() first and return early before touching any managed dialog. doInBackground may have taken databaseHelper after onDestroy ran, and then nothing would release it, so I release it through OpenHelperManager in that branch and null the field. I still need to check whether isDestroyed() is available at the app's minimum API level.

Tests should cover these cases: an exporter failing mid-way returns null on a reused instance, a null result shows the error dialog, and a finish after destruction shows nothing and releases the helper.